Several callbacks hold their parsed results in vague local names such as `t`, `list`, `i` and `results`, so a reader cannot tell what each one holds. This is worst in the land-parcel picker's paging callback. Rename these locals to say what they contain, with no change in behaviour.

In the success callback of `LandParcelPickActivity`, the response data goes through Gson into an `HttpPageListResult<LandParcel>` held in a local called `t`. That local is then used for `setList` when `page == 1`, for `addData` on later pages, and for the `loadMoreFinish` call, which checks whether the records are empty and whether the page size equals 10. Next to the generic `httpResult`, the name `t` says nothing. I am renaming it to `pageResult`, which reads clearly alongside `httpResult`. Other callbacks get the same treatment: `list` becomes `uploadResult` because it holds a single `UploadResult`, and `i` and `results` become `id` and `content`.

This is a rename only. The Gson round-trip, the branching on page, and the load-more condition all stay exactly as they are. I am not touching that logic, even though it repeats `getRecords()`. Every use of the local sits inside this one callback, so the compiler will catch any reference I miss. No new test is needed, but a quick check that paging still loads and appends is worthwhile.